The reader's data service misbehaves in several small ways. When a queued single-file scan points to a file that has since been deleted, the queue stalls instead of moving on to the next file. A database close that fails because the server is busy loses track of that server, so it can never be closed later. A requested rescan after a file scan can repeat. The widget update path leaks its cursor and open database when it hits an exception. The wait queue and the shared key-value store are reached from several threads without proper locking. All of these should be fixed.

Today `checkSingleFilesScan` takes the oldest entry from `mSingleFilesWaitScan`, removes it, and starts a scan only if the file still exists. If the file is gone, nothing starts and the state stays as it was. The method still reports that work remains, so the caller keeps the scanner bound while nothing is running and nothing will call back. The remaining entries then sit in the queue. I want a missing file to be skipped and the next entry tried right away, so I call the method again from the else branch and return its result. Every call removes one entry, so the recursion depth is bounded by the queue length. Both monitors involved, the method's own and `mScannerServiceDeathRecipient`, are reentrant, so calling back in is fine. If the queue empties this way, the outer condition fails and the result is whatever the method returns for an empty queue, probably false. That lets the completion broadcast go out rather than holding the scanner bound for nothing.

The queue is filled from other entry points that probably do not hold the service's monitor, and `LinkedHashMap` is not thread-safe. I wrap it in `Collections.synchronizedMap` so each put and remove is atomic. Iterating a synchronized map still needs the caller to lock the map itself, so I take the first entry inside `synchronized (mSingleFilesWaitScan)`. Insertion order is kept, because the wrapper sits over the same `LinkedHashMap`. That keeps the first-in, first-out behaviour the field comment describes.

In `closeDbNative` the server is removed from `mBookServers` before `closeDb` runs. When `closeDb` throws `DbBusyExeption`, err.err becomes 1 but the `JniDbServer` object is simply dropped. A later close for the same process would then see no open server and report 2, and the native database would stay open. Putting `dbOBJ` back under `procName` on the busy path keeps it reachable for a retry. I also update the doc comment on result codes to say so.

In the scan-finished callback, `sRescanAfterFinish` is checked but never cleared. Every later file-scan completion would therefore schedule `MSG_SCAN_DELAY` again. I clear it just before posting the message. In `handleAppwIntent` the cursor was local to the try block. An exception partway through left both the cursor and the `JniDbServer` open. I hoist `c` out of the try block, and in the catch I close it if it is still open and call `closeAll` on the server if `isDbOPen` reports true. The normal path keeps its existing cleanup.

For `sData`, the declared type is `HashMap`, and binder calls from any client reach it on binder threads. I override `put`, `get` and `remove` as synchronized in an anonymous subclass, which keeps the field's type unchanged. `ConcurrentHashMap` is an option, but it rejects null values, and callers may well store null, so I avoid it. Other methods such as `containsKey` or iteration stay unsynchronized. Any use of those in the binder stub or the scan callbacks still needs a look.

Tests should pin these down. A queue whose head is a missing file followed by an existing one should scan the existing file. A queue of only missing files should end empty and return the empty-queue result. A busy close should leave the server in the map, and a later close should return 0. A finished file scan with the rescan flag set should schedule exactly one rescan. An exception in the widget path should leave the cursor closed and the database not open.